The password-entry dialog's binding class names every view with a single letter, a through l for the ImageViews, m through v for the RelativeLayouts, and w through E for the TextViews. The code that drives the dialog therefore reads like mDataBinding.D.setText(...) or mDataBinding.w.setBackgroundResource(...), and nobody can tell which keypad digit, password slot or hint label is meant without counting through the constructor. The other binding classes in the app have the same problem. Each field should carry the name of the view it holds, so the dialog logic can be read and changed without mistakes.

Right now DialogInputPasswordBinding declares 31 public final fields named a through z and then A through E. The constructor takes parameters that already have meaningful names, ivNum0 through ivNum9, ivPasswordClear, ivPasswordConfirm, rlNum0 through rlNum9, tvPassword1 through tvPassword6, tvPasswordForget, tvPasswordHint and tvPasswordReset. It assigns them in order, so a holds ivNum0, k holds ivPasswordClear, w holds tvPassword1, D holds tvPasswordHint, and so on. The information is already there. It just gets thrown away at the field level, and every caller has to rebuild the mapping by hand.

The need is readability and correctness. In InputPasswordDialog, the wrong-password branch sets the hint text and colour on D, then swaps the background of w, x, y, z, A and B to shape_password_error. After a delay it restores them to the input_password_tip text and shape_password_off. The showPassword switch on inputPos uses the same letters. A slip such as typing C for D would quietly write the error message onto the forget-password label, and nothing in the code would flag it.

I want each field named exactly like its constructor parameter. Then a field, its parameter and the view it holds all share one name, and the constructor body becomes plain self-assignments. I considered keeping the letter fields and adding well-named getters, or adding comments beside each field. Both would leave two names for the same view and still let callers reach for the letters. Renaming the fields themselves is the smallest change that removes the ambiguity.

The fields stay public, final and @NonNull, and their types stay the same. The constructor signature does not change, so whatever creates this binding keeps compiling. The real work is finding every caller of the old names. InputPasswordDialog needs updating throughout: the error and reset blocks, every case in showPassword, and probably the click listeners on the rlNum views and the clear, confirm, forget and reset controls. Those still need a look. Single-letter names like A or C are hard to search for, so I'll let the compiler find the leftovers rather than trust a text search.

I'll do the same for the other binding classes so the codebase is consistent. In ActivityPicAdjustBinding, a through l become imageViewTouch, ivPicAdjustBack, sbBrightness and the rest. Its constructor also takes myDrawingView and rlAdjustSaveView, which have no field today, and I'll leave that as it is. In FragmentAlbumBinding, a through l become banner, event1Container, event5Container and the rest. Each has callers that must move over in the same step.

The rename only changes names, so the important check is that behaviour stays identical. A test or manual pass should open the password dialog and confirm the following. Each digit key fills the next slot in order. A wrong password turns the hint red with the error text and marks all six slots with the error shape. After the delay, the hint returns to the grey tip text, every slot goes back to the off shape, and input resets. The forget, reset, clear and confirm actions should still act on the right views, because a mismatched rename there would compile and still act on the wrong view.